The share screens' click and prepared listeners reach their views by casting the result of `getViewBinding()` to the screen's specific binding class at every access. Examples are `ActivityShareVideoLandscapeBinding` here and `ActivityShareVideoBinding`, `ActivityShareImageBinding` and `ActivityShareImageLandscapeBinding` elsewhere. This is noisy and repetitive. A mismatched cast only fails at runtime. The binding a screen returns should already carry its concrete type, so listeners can read `voiceTv`, `waterMarLayout` and the other views without casts. The compiler, not a crash, should then catch a wrong binding. Visible behaviour on the share screens must stay exactly as it is.

In this landscape video share listener, every branch fetches the binding through `thisObj.getViewBinding()` and immediately casts it to `ActivityShareVideoLandscapeBinding`. The mute toggle does this to reach `voiceTv`. Case 4 does it to reach `waterMarLayout`, `waterMarkCloseIv` and `waterLayout`. The default branch does it for the close icon and the two layouts it toggles. Case 4 already stores one cast result in the local `activityShareVideoLandscapeBinding`, but after reading `waterMarLayout` from it, the later lines go back to `getViewBinding()` and cast again.

The casts exist because `getViewBinding()` probably returns a general binding type from a shared base activity. The caller then has to narrow it by hand. The cast carries no information the screen does not already know, since `thisObj` is always the landscape video activity. It also defers a mistake, a wrong binding class, to a runtime `ClassCastException`. Once the screen's `getViewBinding()` is declared to return its concrete binding, every one of these casts becomes redundant. I still need to confirm that the activity's declaration actually does this. If it does not, dropping the casts will not compile, which is the check I want.

I could tidy further by fetching the binding once per branch into a local and reusing it. Case 4 half-does that already. I'm keeping to removing the casts only, so each access reads the same as before minus the narrowing. The view calls, the `checkNotNullExpressionValue` guards and their message strings stay as they are. That keeps the change mechanical and easy to verify across all the listeners that share this pattern. Reshaping the control flow would be a separate concern.

Behaviour should be identical, so the edge cases are about not disturbing it. The mute branch still flips `setSelected` before reading it, so selected means muted. It still tolerates the player being null before the prepared callback stores it. Case 4 still sets `waterMarLayout` to 0, `waterMarkCloseIv` to 8 and `water_layout` to 4. The default branch still has two steps. If the close icon is visible, it hides `waterMarLayout` with 8 and restores `waterLayout` with 0 and breaks. Otherwise it shows the close icon with 0 and returns. The `ClickThrottle.isRapidClick()` guards remain in front of each branch.

The same cleanup has to go everywhere the cast pattern appears. That includes the portrait video listener with its `addWaterLayout`, and both image listeners with their `mPreviewImageView` and `ivThumbnailShare` calls to `setWaterMark`/`setWaterMarkClose`. It also includes `LandscapePreparedListener`, which sets layout params on `mPreviewVideoView`. The jobs these listeners launch, such as `ShareImageCaptureJob`, `CaptureImageAction`, `CaptureLandscapeImageAction` and `SaveLandscapeImageAction`, probably touch the binding too and need a look. So does any other caller of `getViewBinding()` on these activities. Each activity's declaration must bind its concrete binding type for the casts to vanish.

Compilation is the main safeguard: if any screen's binding type is wrong, the build fails instead of a click crashing. Beyond that, a test should pin down the visible states. Case 4 should leave `waterMarLayout` visible, the close icon gone and `water_layout` invisible. The default branch should first reveal the close icon, and a second click should hide `waterMarLayout` and show `waterLayout` again. The mute click should flip the selected state and update `voiceTv` accordingly, including when no player has been stored yet.